Nothing checks that a purchase left pending gets settled once the user reaches home. If that reconciliation breaks, a paying user could stay non-premium or keep a stale pending flag without anyone noticing. I want a home-screen test that pins this behaviour down.

The home tests cover the offline message and, as job 8, the bottom bar switching between Connection, Servers and Plans. Job 6, checking a leftover pending purchase with the backend when home opens and then logging in again, has no test. I will add one to the home test class. It seeds the store with is_purchase_pending set to true, a pending_purchased_transaction_id and a pending_purchased_price, calls app.logIn(), and then waits.

The wait has to require both outcomes together: is_purchase_pending is no longer true and user_type equals 2. Clearing the flag alone could also happen on a failure path, so the user type is what shows the re-login took effect. I read the flag with a default of true and user_type with a default of 0. That way a missing key cannot satisfy the condition by accident. I still need to check that the test harness answers the verification call with success for this transaction id. If it does not, the assertion will never hold.